Test setup for a signed-in game session is copied between test classes. PayOrderPollTest borrows a static-field reset helper from PayBindPhoneReminderTest, which is an unrelated test. It also repeats the steps for starting the game, finding the status text view and waiting for the login message. The tests should share one setup path, so each test states only what it checks and does not depend on another test class.

Today signedIn() in PayOrderPollTest calls PayBindPhoneReminderTest.clearStatics to set AuthManager's authorized and loginInProgress back. It then clears OrderService's uncheckedOrders by reflection, starts the backend and agrees to privacy. After that it starts the game, takes the first child of android.R.id.content as a TextView and waits until the text starts with "登录成功". PayBindPhoneReminderTest does the same static reset and the same view digging. So one test class depends on the other, and the knowledge of the layout is copied. I move both pieces into AppTestSupport. freshLoginState() owns the AuthManager reset. playGame() starts the game, waits for the login outcome and returns the status text, so callers assert on it directly. clearStatics then goes away, and a general resetStatics(Class) covers the reminder's statics in the other test.

This file then has no use for the ViewGroup, TextView, AuthManager and PayBindPhoneReminderTest imports, so they go. The uncheckedOrders clearing stays here, because it is specific to order polling. One edge case: playGame() has to wait inside itself before it returns the text. Otherwise the startsWith check could run before the login finishes. The test should pin down that the order-poll tests still begin from a fresh, signed-in session, whatever ran before them.